The coroutine helper functions in this file (async, awaitAsync, launch, runBlocking, runBlockingAwait) are declared with project-local types: scopes as Delegating, dispatchers as TaskDispatcher, and blocks as BarChangeCallback<Delegating, Continuation<T>, Any?>. They also route through withDispatcher and runBlockingIn. As a result, callers cannot pass an ordinary kotlinx.coroutines scope, dispatcher or suspend lambda. The helpers should accept the standard kotlinx.coroutines types and behave exactly like the library calls they wrap. This matters so they work with any normal coroutine code.

Each helper today takes a block typed as BarChangeCallback<Delegating, Continuation<T>, Any?> (Continuation<Unit> for launch), and async and launch take a Delegating scope. The meaning of these names is unclear. Nothing in the bodies shows how they relate to CoroutineScope or to suspend lambdas, yet the bodies already call scope.async, scope.launch and withContext as if they were the library functions. awaitAsync goes through withDispatcher, and runBlocking goes through runBlockingIn. So the signatures and the calls don't agree on what kind of values flow through. Anyone holding a real CoroutineScope or CoroutineDispatcher has no clean way in.

I'll type the parameters as CoroutineScope, CoroutineDispatcher and suspend CoroutineScope.() -> T (or -> Unit for launch). I'll keep the existing defaults of EmptyCoroutineContext and CoroutineStart.DEFAULT. Then the bodies delegate straight to the library: scope.async, scope.launch, withContext(dispatcher, block) and withContext(context, block). Inside our runBlocking, an unqualified runBlocking call would resolve back to our own function, so it has to call kotlinx.coroutines.runBlocking fully qualified. I could keep withDispatcher and runBlockingIn and adapt the types around them, but that keeps a second path whose semantics I can't vouch for. Calling the library directly is simpler and matches what the other helpers already do. The imports need CoroutineScope and CoroutineDispatcher added.

Call sites that pass Delegating or TaskDispatcher probably need updating, and that still needs a look. Tests should check several things. runBlocking returns the block's value and propagates its exception. awaitAsync runs on the given dispatcher. launch and async respect the start argument, for example LAZY not running until started. runBlockingAwait applies the given context.